MsgUtil carries a thin wrapper, getChannelOpChannelName, that only forwards to the same method on OpChannelRequest. That makes MsgUtil depend on the op package for no real gain. Remove the indirection so channel-name lookup lives in one place and MsgUtil stays free of that dependency.

The output channel state enricher gets the channel name by calling MsgUtil.getChannelOpChannelName(wbifn). It logs it at FINE and uses it as the correlation value. If the result is null, nothing is enriched. The MsgUtil method does no work of its own: it returns OpChannelRequest.getChannelOpChannelName(wbifn). So I can call OpChannelRequest directly and swap the import, and the behaviour stays the same, including when the result is null. I'd rather drop the wrapper than keep it as a deprecated alias. It exists only to forward, and it is what pulls the op import into MsgUtil.

The input channel state enricher uses the same wrapper, so it needs the same switch. After that, I delete the method and its OpChannelRequest import from MsgUtil. Before deleting, I'll search the whole project for any other caller, because one left behind would break the build. No new test is needed. Existing enricher tests should still pass, with a channel name present and with none.